The status bar height helper in the phone helper class is hard to read. Its locals have meaningless names such as localRect, localClass, localObject and i5, so a reader has to reconstruct what each value is. This matches the same naming problem in several other classes (dialogs, callbacks, adapters). The names should say what the values hold. What getStatusHeight returns must not change.

Today getStatusHeight fills a Rect with the decor view's visible display frame and takes its top as the height. If that top is 0, it loads com.android.internal.R$dimen by reflection, instantiates it, and parses the status_bar_height field into a resource id. It then asks the resources for the pixel size of that id and passes the result through screenDpToPx. The comments already explain the zero case and the extra density scaling. The real difficulty is names like i5 that hide the fact that the value is a resource id, not a size.

I will rename only the locals. The Rect becomes visibleFrame, the reflected class becomes dimenClass, its instance becomes dimenInstance, and the parsed id becomes statusBarHeightResId. Control flow, the caught exceptions and the screenDpToPx call stay exactly as they are, so this is a readability-only step and any behaviour fix would be a separate decision. The same kind of rename goes into the other classes touched alongside, such as PayManager's loop variable and WaitDialog's onCreate. A test only needs to confirm that the results match before and after, which compiling and a quick check on a device with the status bar visible and again with it hidden should cover.